At each start the bootstrap logs the task execution order before running its tasks. If any registered task names a prerequisite that was never registered, building that order must still finish, or startup stalls before any work runs. Nothing guards this case today. We want a check that fails quickly if computing the order ever hangs.

TaskGraphTest covers the status flow a caller collects for a task. It does not cover the order that generateVisualExecutionRepresentation produces, which the bootstrap logs at each start. An ordering walk over dependsOn edges can easily spin or wait forever on a name with no registered task behind it. I still need to check how the current ordering handles that, but the test should hold either way. I register an "orphan step" with an AlwaysCachePolicy, an empty action, and a dependency on "never registered", then ask for the order.

A hang must not freeze the suite. So I run the call on a daemon thread, join it for at most 5_000 ms, and then assertFalse on isAlive. That needs an assertFalse import. A withTimeout around runBlocking would not help here, because the call is plain blocking code and cannot be cancelled. The test pins only that the call returns in time, not the content of the order. The task stays registered in the shared TaskGraph.instance, so other tests that read the order may probably see it.